Presenters reach the application's injector and view-dispatch helpers under inconsistent names: component, norvimexComponent, a.a, deliverToView, runWhenStarted. PhotoPresenter is one of them. They should all inject from the single app component and queue view work through one clearly named call, so the presenter code reads uniformly and is easier to maintain.

PhotoPresenter currently injects itself through ((NorvimexApplication) application).component. It pushes its report and block actions to the view with deliverToView, which probably queues until a view is attached. The application now builds exactly one AppComponent and exposes it as appComponent. That is the field every presenter should use. The base class's queued-delivery helper is probably being consolidated under runOnView, and sibling presenters move their runWhenStarted and deliverToView calls to it. So I switch the injection line to appComponent.inject(this), and I switch onReportRequested and onBlockRequested to runOnView with the same ShowPhotoAction and BlockUserAction.

I keep the queued semantics rather than switching to runIfStarted, which fires only when a view is already started. A report or block request should not be silently dropped if the view is briefly detached. blockUser and the rest of the presenter stay as they are. A test should check that both actions reach a view attached after the request, and that construction injects the presenter's dependencies without a ClassCastException when given a NorvimexApplication.